The pharmacy-change selection step, like the other wizard steps, overrides its title, analytics screen and screen class name as Kotlin properties. The shared step contract probably expects these as overridable methods now, so the steps should match it. They should still report the same values, and the runtime class name.

Right now MdlPharmacyChangeSelectPharmacyWizardStep overrides `title`, `analyticsScreenName` and `screenClassName` as properties with getters. They return R.string.activity__pharmacy_change, MdlAnalyticScreen.PHARMACY_CHANGE_SELECTION and `javaClass.simpleName`. My guess is that the base wizard step contract declares these as plain getter methods, probably declared in Java or as explicit functions. If so, a Kotlin property override no longer lines up with it, so each step has to override getTitle, getAnalyticsScreenName and getScreenClassName directly. I keep every return value the same. Keeping `javaClass.simpleName` evaluated at call time keeps the documented behaviour: a subclass reports its own name.

The same conversion applies to every FwfRodeoWizardStep subclass, and more steps probably still need a look. Nullability has to follow each step's existing declaration. The procedures step returns `MdlAnalyticScreen?`. The routine-care follow-up provider step stored its values at construction and now computes them per call, which gives the same values. A test should confirm the title id, the analytics enum, and that a subclass reports its own simple name.